The profile screen's external links still depend on the Tapsell ad SDK for a non-ad job. When a profile link is marked to share the user's token, the app calls into that SDK to attach the token to the URL before opening it. Link handling should not rely on an ad library. The token should still go on the link as a user_token query parameter, and links without shareToken should open exactly as they do now.

Right now the shareToken branch in WorkForegroundUpdaterLambda calls tpslbl.withUserToken on the externalized URL and the session's userToken, then hands the result to context.openExternalLink. That helper lives in ir.tapsell.sdk under an unclear name, so this file imports the SDK only to build a URL. I am adding a small private withUserToken in this file and dropping the import. Other call sites that used tpsly.openInBrowser are moving to the app's own openExternalLink, so this file follows the same direction.

The helper's behaviour has to match how the card-payment links carry the token. It appends user_token=<token>, using "&" when the URL already has a "?" and "?" otherwise. The token goes through Uri.encode, which means importing android.net.Uri. A blank token returns the URL unchanged, so we never end up with an empty parameter. If the URL already contains "user_token=", it is also returned unchanged, so the parameter is not added twice. The "?" check is a plain contains, so a URL with a fragment but no query would get the parameter after the fragment; I accept that. Tests should cover these cases: no query, existing query, blank token, token already present, and a token with characters that need encoding.